Every screen that looks up a view with the base classes' `v(...)` helper has to cast the result by hand, as in `(EditText) v(R.id.et_total, this)`, even though the variable's declared type already says what is expected. Some call sites, such as `mBalanceChoiceIv = v(R.id.iv_choice)` and `mNextTv = v(R.id.tv_next, this)`, already assign without a cast, so the code is inconsistent and noisy. I want those redundant casts gone across the activities and dialog fragments, so view lookups read the same way everywhere and nothing else changes.

In this activity's `initView` and `initIntro`, nearly every view lookup goes through `v(...)` and then casts to `EditText`, `CheckBox`, `Group` or `TextView`. The casts repeat what the field or local declaration already states. One line in the same method, `mBalanceChoiceIv = v(R.id.iv_choice)`, compiles with no cast. That probably means the helper in `BaseActivity` already infers its return type from the assignment target, or is meant to. I still need to confirm that for every overload: `v(int)`, `v(int, OnClickListener)`, and the fragment form `v(View, int)` used in `ReportPromotionDialogFragment`.

I plan to drop the casts at the call sites and let inference supply the type. I am not adding typed variants like `vEditText(...)`, and I am not switching to `findViewById` directly. Typed variants would add one method per widget type. Calling `findViewById` would skip the helper, and the `(id, this)` overload also registers the click listener, so that behaviour would be lost. If the helpers are not yet generic, they need to become `<T extends View> T`. The base dialog activity and dialog fragment helpers also need a look, so that the same rewrite compiles in `ReportVideoDialogActivity` and `ReportPromotionDialogFragment`.

Runtime behaviour stays the same. An explicit cast and an inferred unchecked cast both throw `ClassCastException` if the layout holds a different widget type. With inference, the failure surfaces at the assignment where the value is first used as the declared type. Statement order in `initView` does not change. `updateSellUI()` still runs after the balance views are assigned and before `mActualTv` and `mBuyTv` are assigned, and the listeners are still registered at the same points.

Calls with no assignment target, like `v(R.id.tv_1).setSelected(true)` in `VerificationCodeActivity`, should infer `View`. That still compiles because `setSelected` is defined on `View`. Any call that chains a subclass-only method straight off `v(...)` would break once the cast is removed, so I need to search for those. The same goes for casts used inside expressions rather than assignments. For the `CustomHeader` lookup in `PswSettingActivity` and `MapView` in `ReportBusinessActivity`, the declared types need to be `View` subclasses for the bound to hold. Other files beyond these also call the helper and need the same treatment.

Since nothing is supposed to change at runtime, the main check is that the project compiles with no new warnings and no leftover casts on `v(...)` results. It is also worth opening each affected screen once to confirm that every view resolves to its declared type. On this screen, that means the total and no-join fields still drive `calConsume()` and the intro texts still show. If the helper has a unit test, it should check that a lookup assigned to a matching type returns the view, and that a mismatched type still fails with `ClassCastException`.